The app shows the same case-hint images and delete-confirmation dialogs through differently named DialogUtils helpers, depending on the screen. The add/edit case screen uses one name for the hint image while the process and before/after-work screens use another, and confirmation dialogs are named differently again. The view callbacks have drifted in the same way. The dialog helpers and callbacks should each have one consistent name across every screen. The hints and delete prompts must look and behave exactly as they do today.

Today AddOrEditCaseActivity opens the three hint images (product, process, solution) through DialogUtils.showHintImage, passing an aspect ratio and a drawable. The technological-process and before/after-work screens show the same drawables with the same ratios through showImageDialog. Deleting a photo or a video goes through showConfirmDialog with a message, a lambda, the "删除" button text and true. The activity also overrides an empty onRequestFailed from its view interface. Because DialogUtils and the view contract are being renamed across the project, this activity stops compiling unless its call sites follow.

I rename the call sites instead of keeping aliases in DialogUtils. Aliases would keep two names for one dialog, and that split is the problem in the first place. Every argument stays the same: the ratios 0.9045936395759717, 1.2720848056537102 and 0.5412541254125413, the hint drawables, the delete messages, "删除" and true. The delete lambdas still remove the index from picUrls or videoUrls and refresh the views. The overridden callback keeps an empty body under its new name, onSubmitSuccess. Going from a failure name to a success name is a real change of meaning, though, so I still need to check whether the presenter calls it and whether this screen should react to it.

Other callers in the project need the same renames. A check should confirm the build compiles, each hint shows its image at the unchanged ratio, and confirming a delete removes the tapped slot.